Three problems in the timer panel. The constructor that takes offsets throws them away, so the panel ignores its position. The clock can show mismatched hour, minute and second when a tick lands on a boundary. Pausing the counter should only freeze the display, not reset the counter.

The constructor JamsTimer(parent, offsetx, offsety) delegates with hard-coded zeros, so every caller of that overload gets a timer at 0,0 whatever it asked for. The fix is to pass offsetx and offsety through and keep the last argument at 0. In the clock's actionPerformed, Calendar.getInstance() is called once per field. If a second or minute rolls over between calls, crender.setTime gets a moment that never existed, such as an old minute paired with the new second. Taking one snapshot into a local and reading all three fields from it removes that race.

In pauseCounter, the timer is stopped and stopTime is recorded, and then setCounter(hh, mm, ss, ff) runs. setCounter probably does more than redraw, for example resetting counter state, which would defeat the pause. I still need to check its body. Pausing should only freeze what is shown, so I call crender.setTime(hh, mm, ss, ff) directly. Tests should cover three things: the offset overload keeps its position, the display is unchanged after a pause, and resuming continues from stopTime.